The view class behind every editable text block still has a name that no longer matches what it is, and it is out of step with the other view classes that are being given clearer names. The text block type should get a plain, accurate name. Every place that refers to it must follow: find/replace, link mapping, general preferences, action dispatch, page items, project writing and Flash export. Find and replace, the default-preference toggle, saving and export must all behave exactly as they do today. Only the name changes, so the view layer stays readable and consistent.

In the find/replace dialog, `findNextIn` calls `selectMatchIn`, which checks whether a widget is a `RichTextViewlet`. If it is, it searches that viewlet's text. If not, it walks the widget's children, forward when `searchOptions.getMinValue()` is 0 and backward when it is 1, and returns the first viewlet with a selected match. Replace reads `EventDispatcher.getInstance().getValue()`, checks it is a `RichTextViewlet`, and works on the selection of its `getTextPane()`. Replace-all loops over `findNextIn` and keeps `lastResult` and a count. None of that logic needs to change. Only the type name in the signatures, casts and `instanceof` checks does.

The need is the rename of `RichTextViewlet` to `TextViewlet`, part of a wider cleanup of view class names. The Flash `ShapeFactory` is moving to names such as `IconNode`, `IconTextCell`, `SlideGroup` and `TextListWidget` at the same time. I could keep the old class as a thin subclass or alias, but that splits the type. `instanceof RichTextViewlet` would stop matching objects built as `TextViewlet`, and the search, dispatch and export branches would quietly skip text blocks. So I rename outright and update every reference. The local variable `rtvlt` can stay as it is. Its name is cosmetic and renaming it would only add noise.

The renamed class has to keep the members callers rely on: `getTextPane`, `mapLinksToRects`, `readItem`, and the static `isDefaultPreference`/`setDefaultPreference` used by `GeneralPreferencesPanel`. Callers outside this file follow the same pattern. `GroupNode` takes the result of `getTextBlock()`. `ValueMapBuilder` checks and casts before mapping links. `ActionDispatcher` has `instanceof` tests in both its tool-type and view-type branches. `PageItem` changes its field, constructor, getter and setter. `ProjectXmlWriter` changes the locals it gets from `row.getKey()`, `end.getBlock()` and `row.getLabel()`. There are probably more references in files I have not opened yet, and the build will find them.

One case needs real care. `PageItem` loads its block by taking the XML node name and passing it to `ProjectManager.getInstance().classForName(className)`. If saved projects store the class name directly, or if `classForName` uses a lookup table keyed by the old name, existing files could fail to load after the rename. I still need to check how `classForName` resolves names and what the writer emits. If necessary, the old name should keep resolving to the new class.

Tests should cover the following:
- Find-next, in both directions, selects a match inside a text block nested several levels deep.
- Find-next returns nothing when there is no match.
- Replace changes only the current selection.
- Replace-all reports the right count.
- The default-preference radio buttons round-trip through save and load.
- Action dispatch and Flash export still reach their text-block branches.
- A project saved before the rename still opens with its page items intact.